The personalized detail showcase view still builds against types and members that the detail-screen redesign no longer offers: the old badge provider and binder, the old detail-screen listener and view model, and property-style access on the personalized showcase video model. The view should work against the redesign's current badge, listener, view model and video-model APIs so the module compiles. The showcase must keep behaving exactly as it does now: badge, title, progress, thumbnail, CTA visibility and alpha, the web-view CTA, and click tracking. This matters because the showcase is part of the detail screen, and that screen cannot ship while this view fails to build.

Right now `PersonalizedDetailShowcaseView` imports `badge.VideoModelBadgeProvider`, `contentbadge.ContentBadgeBinder`, `detailscreen.DetailScreenListener` and `app.reminders.DetailScreenViewModel`. It reads the `PersonalizedShowcaseVideoModel` through properties such as `title`, `percentWatched`, `thumbnail`, `playabilityState`, `playerScreenUrl`, `endDate` and `description`. It then calls `buildShowcaseMetadata`, `trackCollectionItemClick`, `openWebViewCta` and `onShowcaseClicked` on the collaborators. All of these belong to an API shape the redesign modules have moved away from, and other files are being realigned to the `com.privoza.delta` packages in the same way. This view is one more place that has to catch up.

The fix is to point every reference at its current counterpart. The badge comes from `DetailShowcaseVideoBadgeSource` wrapping the video model and is bound through `com.privoza.delta.view.badge.BadgeBinder`, built from the `showcaseBadge` view. The listener type becomes `DetailScreenInterface`. The view model comes from `com.privoza.delta.detailscreenredesign.viewmodel`. On the video model I switch to the explicit getters (`getTitle()`, `getPercentWatched()`, and so on). Those members are probably declared as functions, so Kotlin property syntax would not resolve against them. I still need to confirm that `BadgeBinder` has a constructor taking that view and a `bind` that accepts the badge source.

I could instead leave shims in the old packages that forward to the new types. That would keep this file untouched, but it would keep two names alive for the same concept and hide the migration. The rest of the change set is renaming imports outright, so I do the same here and keep the view's logic as it is.

The collaborator calls map one to one. `getShowcaseMetadata` takes the same expiry text, showcase model and video model that `buildShowcaseMetadata` took. `itemSelected` takes the same showcase video item, the `CollectionItemMetadata` built with the showcase title and fixed 1, 1, 1 positions, and the subtitle. `openVotingWebView` receives the web-view CTA. `onPersonalizedShowCaseVideoSelected` replaces `onShowcaseClicked` at the start of `onClick`, ahead of the tracking call. The `bind` signature changes in the listener and view-model parameter types, so callers of `bind` need a look to make sure they pass a `DetailScreenInterface` and the redesign's `DetailScreenViewModel`.

A few edge cases should survive the rename. `getPlayerScreenUrl()` can still be null, and the `?.isNotEmpty() ?: false` fallback keeps treating null as empty, which hides the CTA. `getEndDate()` can be null, and the expiry text then falls back to an empty string. `getDescription()` is used without a null check, which assumes it stays non-null. The `when` over `getPlayabilityState()` needs the same `PlayabilityState` cases as before, so only Limited changes the container alpha.

A test should bind a showcase with analytics opt-in and check four things. The badge binder receives a badge source for the video model. The title, progress and thumbnail come from the getters. The CTA is hidden for a null or empty URL, for an upcoming showcase, and for a non-playable state. A click calls `onPersonalizedShowCaseVideoSelected` and then `itemSelected` with metadata of showcase title, 1, 1, 1. Tapping the secondary button should call `openVotingWebView` with the CTA.